Some local variable and parameter names in the upload dialog are misleading or too terse. The file-upload loop uses a one-letter `f` for the file. `executeUpload` takes an `imagePart` and collects a `responseBaseImage`, even though it sends a general signed-URL request that is not tied to images. The names should say what the values are, so the upload flow reads clearly to anyone maintaining it. Behaviour must not change.

In the upload loop, each path becomes a `File` bound to `f`. It is uploaded if it exists. Otherwise it becomes a dummy `Attachment` that is marked failed with "File not found", so the count still reaches the total. `executeUpload` passes a `JsonObject` named `imagePart` to `getSignedUrls` with the access token. It keeps the body only on a 200 response, sends a 401 through `RetrofitException.httpError(...).handleError()`, and falls back to null on `IOException`. The names `imagePart` and `responseBaseImage` suggest image data, but the object is a generic signed-URL request. I rename them to `request` and `result`, and `f` to `file`. This is a purely local rename within each scope, so callers of the private `executeUpload` are unaffected.

I could restructure `executeUpload` at the same time, for example returning directly instead of using a mutable var, or dropping the redundant `result = null` in the catch. I keep the logic as it is so this stays a pure rename that is easy to review. The same clean-up applies elsewhere, such as the tooltip variable in `CoachMarkHelper`. No new tests are needed. Existing upload tests should still pass: a 200 returns the body, a 401 or `IOException` yields null, and a missing file still gives a failed attachment.